Starting a fragment transaction in the calendar click listener, and in many other screens, goes through an unclear static helper, `androidx.lifecycle.d0_2.j(fragmentManager, fragmentManager)`, not the fragment manager's own API. That makes navigation code hard to read and ties it to an odd helper. Each place should open its transaction plainly from its own fragment manager, with the same navigation behaviour.

Right now, when the calendar's date buttons are clicked and the pending or selected date string is empty, the listener gets `getFragmentManager()` from the fragment. It then asks `d0_2.j` for a `FragmentTransaction`, passing the same manager twice. After that it replaces `R.id.fragmentContainer` with a `LeaveRequestActivity` or `AttendanceCorrectionActivity`, using button text as the tag. The helper's meaning is unclear and the repeated argument adds nothing, so it probably just begins a transaction on that manager. Calling `fragmentManager.beginTransaction()` directly says what we mean and drops the dependency. The replace calls, tags, titles and commit logic stay as they are.

The same pattern shows up in other listeners, a text watcher, the response handler, the refresh task and the page selection tracker. I'll convert all of them together and drop the now-unused `d0_2` imports. Once nothing refers to the helper, I still need to check whether it can be removed. One thing to watch: `getFragmentManager()` may return null on a detached fragment, and the call would fail the same way as before. A test should confirm that clicking each button with an empty date still replaces the container with the right fragment and tag.